The device-information singleton in com.vivo.vreader.common.utils goes by the awkward name DeviceInfo2, and callers throughout the app use that name. It should be known simply as DeviceInfo everywhere, with unchanged behaviour, so the name reads naturally and references stay consistent.

In the application class, onCreate runs BaseLib.init and super.onCreate and registers the lifecycle callbacks. It then copies PrivacyPolicyPrefs.isBasicMode() into the basicMode field of the DeviceInfo2 singleton. The same singleton is used elsewhere for basicMode, agreedPrivacy, novelLaunchFlag and userAgreementChecked, and for getModel, getImei, getVaid, getUuid, getUniqueId, outerImei and the package and version getters. The "2" suffix carries no meaning. Renaming the class means every import and every getInstance() call has to follow.

This is a pure rename. I'm not adding an alias or a deprecated DeviceInfo2 shim, because that would leave two names for one singleton. So every reference across Java and Kotlin has to move at once: the application class, the listeners, ThreadManager, the report and identifier providers, OkHttpManager, the JS interface and the logo screens. Other callers probably exist, and a project-wide search for DeviceInfo2 should come back empty. I also need to check that no existing class named DeviceInfo would clash in that package. Reflection, ProGuard keep rules and string references to the old name still need a look. The check is that the build compiles and that basic mode still starts up the same way.